The shared ad-state object exposes its flags, cached native ads and the native-click callback under single-letter names such as U, e, f, a, a0, b0, b and c. Screens like the language picker, barcode, scan-result and code-generation-result screens read and write these fields, and some files also import the object under an alias. Nobody can tell which ad unit or remote-config switch a field controls without tracing it. I want every field to have a name that says what it is, with all readers and the comments that cite them updated. Ad behaviour must not change.

Right now the language screen gates its splash native request on AppState.U and its callbacks write U. The loaded splash ad goes into AppState.nativeFullSplash. The "language all" path reads AppState.e and caches the ad in AppState.a0. loadLanguageAd checks AppState.f, and the shared click callback sits in AppState.a. Other screens follow the same pattern: D for barcode, E for scan result, F for code result, R, Q and S for the interstitials, b0 as the ads-off switch, and b and c as the interval and last-shown time. Some files import the object as a_2, so comments cite a_2.e and a_2.U. None of these names says which ad unit it belongs to.

The fix is purely a rename. Each field gets a name that matches its ad unit or role, taken from the R.string ad-unit key it sits beside where there is one: nativeLanguageAll, nativeLanguageSelect, nativeBarcode, nativeScanResult, nativeCodeResult, interResultCode, interTemplate, interScanHistory, adsDisabled, interInterval, lastInterTime, nativeClickListener, and nativeAllAd for the shared cached ad. I drop the a_2 alias and import AppState directly. I could add accessor functions or a wrapper, but that adds indirection and leaves the opaque fields underneath. A straight rename keeps every read and write a field access, so the behaviour cannot drift.

One case needs care. AppState.nativeFullSplash already exists and holds the splash NativeAd. The natural name for the U flag is also nativeFullSplash, so the ad holder has to move first, to nativeFullSplashAd. After that, U takes the freed name as a Boolean. If I do it in the other order, the two could blur together. Because one is a Boolean and the other a nullable NativeAd, the compiler should flag any access I miss. I still need to check every place that currently reads nativeFullSplash as an ad, probably the splash screen among others, so those reads move to the new name and don't silently become flag checks.

The comments need the same attention. Several cite a_2.U, a_2.e, a_2.f, a_2.a0 and a_2.V. I rewrite those to the new AppState names so the comments and code agree. The comment that says the ad is stored in a_2.V should name the renamed ad holder. The references to c_2.o sit next to what looks like the network check, but I am not sure of that, so I leave them alone in this pass. The ScanResultActivity onDestroy check only clears the click listener if it still points at that activity. That check must keep comparing the same field under its new name. Everything in this file (the conditions, the callback bodies, the container visibility handling) stays as it is.

There are more call sites beyond these screens: the splash flow, other fragments, the remote-config loader that sets these flags, and the AppState declaration itself. A project-wide search for each old name, and for the a_2 alias, is the way to be sure nothing is left. Short names like a, b, c and e are easy to miss.

For tests, a clean compile catches most of it. Beyond that, I want to pin down that each gate still reads the matching flag. With nativeLanguageAll false, the language screen should request nothing and hide the ad container. With nativeFullSplash true and full ads enabled on the splash path, a request should go out, and a successful load should fill nativeFullSplashAd. Setting the click listener from one screen and destroying another should leave it in place. If the config loader has tests, their assertions should use the new names, with the same default values as before.